The app-wide dependency module spells every type through unclear short names: the module itself, the definition-kind constants and the bean-definition constructor. Reading which entries are factories and which are singletons means decoding those names each time, and any review of the DI wiring is slow and error-prone. I want this module written against the dependency-injection library's real, readable type names, matching the other DI modules being moved the same way. Registrations, kinds, keys and ordering must stay exactly as they are. Only readability changes.

Right now `AppModule.module` is typed as `e1.a.c.i.a` and is built by passing a lambda to `f0.a.a.a.y0.m.o1.c.Z0`. Inside, every registration follows the same shape: a definition object, a qualifier read from `module.a`, a `KClass` key, a kind constant taken from `e1.a.c.f.c` (either `Factory` or `Single`), an empty list of secondary classes, and then a call to `e1.a.c.f.a(...)` that receives the qualifier, the key class, `null`, and further arguments. There are eighteen of these blocks, indexed from the unsuffixed one up to suffix 17. The comments already explain intent in plain words, like ChromeCastConfig being Single or the four view-model entries being Factory, but the code they describe uses names that say nothing.

The need is readability. `e1.a.c.f.a` is in fact the Koin bean-definition constructor, `e1.a.c.f.c` is the definition-kind enum, and `e1.a.c.i.a` is the Koin module type. Other DI files are getting the same treatment at the same time: the core and network module definitions switch their `Function1` parameter to `org.koin.core.module.Module` and their constructor calls to `org.koin.core.definition.BeanDefinition` with `Kind.Single` or `Kind.Factory`. The playlist and scoped definitions move to `org.koin.dsl.ScopeDSL` and `Options`. This file should read the same way so the DI layer is consistent.

I am keeping it to a straight rename of types rather than also rewriting each block into Koin's `single { }` / `factory { }` DSL. The DSL would be shorter, but it would change how each definition is constructed, and it could change the defaults that currently arrive through the explicit argument list. It would also diverge from the sibling files, which keep the explicit `BeanDefinition` construction. The call to `f0.a.a.a.y0.m.o1.c.Z0` that builds the module stays as it is. Its name is unclear, but renaming it reaches beyond this file and needs its own look.

The details that must not shift are the kind on each entry and the argument order. Entries 0 and 1 (VideoCastManager, ForceLogoutObserver) and 13 to 16 (AppViewModel, MessageViewModel, KeyboardHeightViewModel, OneTimeTokenViewModel) are Factory. Entries 2 through 12 and entry 17 (ScopeRegistry) are Single. The enum constants keep the same names, so `Kind.Factory` and `Kind.Single` map one-to-one. The `BeanDefinition` call keeps its positional arguments: qualifier, key class, `null` name, definition, and then the rest. Interface keys such as LifecycleListener, ShareRouter, AdPermissionHandler and ThemeController still point at providers that build their implementations, so the key classes stay untouched.

Beyond this file, everything that consumes `AppModule.module` by its declared type now sees `org.koin.core.module.Module`. Callers that load it into the Koin application probably already accept that type, but I still need to check them. The remaining unseen files in this same sweep need to land together so that no file refers to the old short names while another has moved on.

A test should start a Koin context with this module and confirm it loads without definition clashes. It should check that resolving a Factory entry such as AppViewModel twice yields distinct instances, and that resolving a Single entry such as Downloader or AnalyticsTracker twice yields the same instance. Asserting the count of registered definitions and the kind on each key would pin the eighteen registrations so a later edit cannot quietly flip one.